When an app is installed, the receiver that handles the package-added broadcast walks the map of completed downloads. It does this on the main thread, while download threads may be adding finished tasks to the same plain HashMap. The two can collide and crash the receiver with a concurrent-modification error, or the walk can see a corrupted map. Then install-success and app-active reports are lost and the installed app is not opened. The walk needs to be safe against concurrent downloads.

Right now the receiver gets the installed package name from the intent and iterates `DownUtil.map_downloadsuccess.entrySet()`. For each entry whose `adEntity.app_package` matches, it reports `report_installsucc`, opens the app, sets `type` to 3 and reports `report_appactive`, setting each list to null after reporting it. The map is a bare HashMap that download threads write to, so this iteration is unsynchronized against them. I am wrapping both `map_downloadtask` and `map_downloadsuccess` in `Collections.synchronizedMap`. That alone does not cover iteration, though. The synchronized wrapper locks single calls like put and get, but an entrySet walk must hold the map's own monitor by hand. So the loop here goes inside `synchronized (DownUtil.map_downloadsuccess)`, which is the same lock the wrapper uses for writes.

Copying the entries into a snapshot first would also work, and would avoid holding the lock across `ReportUtil.reprot` and `Utils.openApp`. Those calls are probably short or asynchronous, so locking the loop keeps the code simple. That still needs a look if reporting turns out to block. Any other place that iterates either map should get the same treatment, and that also needs a check. A test should add entries from a background thread while a package-added broadcast is handled, and confirm there is no ConcurrentModificationException. It should also confirm that the matching entity is still reported once and marked type 3.